The API client still depends on a native library for three things: signing each request, parsing JSON responses, and reading files. When that library is missing or fails to load, every call fails. The request code also always targets one hard-coded API host, so it cannot be pointed at a test or local server. I want signing and response parsing done in plain Java. The server should be selectable through the `BASE_HOST` configuration setting (scheme, host and optional port), with today's host as the default when the setting is empty.

`StormApiBase` declares `calculateHmac` and `calculateHash` as `native` and parses every response with `JsonParserYajl.instance().parse(text)`. Any environment without the native code breaks on the first request. The URL builder also begins with a fixed https host followed by `/api.php?cv=...`, so there is no way to redirect traffic.

I'll write both signing methods in Java. `calculateHmac` keys HMAC-SHA256 with the context's UTF-8 bytes and runs it over the message's UTF-8 bytes. It returns the digest as lowercase hex, building each nibble with `Character.forDigit`, which gives lowercase letters. `calculateHash` then becomes a thin wrapper: it calls `calculateHmac` with `ctx` as the key and `sessionToken + method + params` as the message, in that order. That concatenation and encoding define the "sh" value the server must accept, so I'll document it on the method. `Mac.getInstance` and `getBytes("UTF-8")` throw checked exceptions that should never happen on a normal JVM. I'll wrap them in `IllegalStateException` rather than return null, because a null signature would be sent silently.

For the host, I'll read `ConfigManager.C_BASE_HOST` through `stringValue`. A non-empty value replaces the default prefix, and `/api.php?` is appended after it. This means the configured value must not end in a slash. It also assumes `stringValue` returns an empty string, not null, when the key is unset, and that still needs a look. The rest of the query string is built as before. Response parsing switches to `JsonParserJackson`, so the existing login handling depends on Jackson producing the same map and list shapes Yajl did. That needs checking against real login responses. Other users of the Yajl parser have to move too. The offline game-context cache is one: it reads the cached file through a Java `ResourceHelper.readFile` and parses the result with Jackson. `ResourceHelper` itself loses its native methods.

Tests should pin `calculateHmac` against a known HMAC-SHA256 vector, checking lowercase 64-character hex. They should confirm that `calculateHash(st, m, p, ctx)` equals `calculateHmac(ctx, st + m + p)`, and include a non-ASCII input to lock the UTF-8 encoding. For the URL, they should check that an empty `BASE_HOST` keeps the default host and that a configured host with a port is used verbatim before `/api.php`.